The enhanced input task screen still reaches the view model and its UI state through Java-style calls: a setter method for the card state and a getter method for the loading flag. These APIs now expose Kotlin properties, so the screen needs to use them directly to stay compatible and idiomatic.

Right now `EnhancedInputTaskView` passes the card state inside its `LaunchedEffect(cardState)` by calling `viewModel.setCardState(cardState)`. It also checks `uiState.isLoading()` in two places: to choose between `Spinner()` and the screens, and to compute `showSpinner` in `RenderAdditionalInformationScreen`. The view model and UI state types appear to be moving to Kotlin properties. Related code is getting the same treatment, for example `getLicenseStateDisplay()` becoming `licenseStateDisplay` and `toStatus(x)` becoming `x.toStatus()`. So these call sites probably stop compiling, or at least read as out of place.

I will assign `viewModel.cardState = cardState` and read `uiState.isLoading` as a property. I am not adding wrappers that keep the old method names, since that would work against the conversion. Behaviour should not change. The effect still runs after the first composition, so the first frame is drawn before the view model has this card state, as the existing comment says. I still need to confirm that the `cardState` setter on the view model does whatever `setCardState` did before. A test should check that the spinner appears while loading and that the card state reaches the view model.